The batch class web services still throw and catch the exception types and RestError from the old com.telrinex.dcma.webservice packages. The helper already reports errors through the com.telrinex.dcma.mobile.webservice ones. Every web service should use that one set, so validation (422) and failure (500) answers come out consistently.

This class imports InternalServerException, ValidationException, WebServicesException and RestError from com.telrinex.dcma.webservice.customexceptions and com.telrinex.dcma.webservice.exceptionhandler. WebServiceHelper now imports and throws the com.telrinex.dcma.mobile.webservice classes. Exceptions with the same simple names in two packages are unrelated types. A catch or throws clause naming the old ValidationException would therefore miss the helper's ValidationException, so a 422 could leak through as an unhandled error, or the code might not compile. The fix is to point these four imports at the mobile packages. Simple names stay the same, so the body should need no edits. I still have to check that RestError's constructor (status, code, message, developerMessage, moreInfoUrl) matches how this file builds it.

The other web service class needs the same import switch. I also need to grep for any leftover references to the old packages, including exception handlers or Spring config that map exceptions to HTTP status, and decide whether the old classes can go. A test should send an invalid request over HTTP and assert a 422 with the expected RestError code, and a failing one for 500.